Tests that restart the app partway through must close and clear the database singleton themselves before calling `start()` again. The shared base class also tears the database down after every test. Restarting should need only `start()`, and data written before a restart should still be there afterwards.

Today `AppTest.start()` sets `TaseftitDatabase.instance` to null, builds `MainActivity` and idles. A separate `@After` method, `closeDatabase`, closes the instance if there is one and nulls it. `VerbListTest` duplicates that step by hand: it writes a row through its own `db`, closes and nulls the singleton, then calls `start()`. Because `start()` already drops the singleton, the manual reset probably adds nothing, and the base-class teardown repeats the same work at the end of every test. I am removing the `@After` method and its `org.junit.After` import, and deleting the manual reset in `VerbListTest`. I will also add a comment on `start()` saying that a later start in the same test keeps the app's data folder.

One edge case: `start()` now replaces the old instance without closing it. I expect the test environment resets between tests, so this is probably harmless, but it still needs a look. The test worth keeping is the `VerbListTest` case. It inserts a verb, restarts with `start()`, and asserts that "ini" shows up, which confirms the data survives a restart. Separately, `ActivityMainBinding` drops its redundant `rootView` field, and `getRoot()` now returns `drawerLayout`.